The download status reporter takes its callback as `un0`, a type with an unclear name, while the subscription fetcher and the other reporters work with a standard two-argument Kotlin function. The reporter should accept and invoke a plain `Function2` callback, so every download outcome reaches the caller through one consistent callback type.

Right now `DownloadStatusReporter` stores its callback as `un0`, takes it in its constructor as `un0`, and reads it back into a local named `function2` in `invokeSuspend`. That local name suggests the callback is meant to be a two-argument function anyway. The fetcher now casts its callback to `(Boolean, String?) -> Unit`. `ConfigFailureReporter` already keeps a `Function2` field, and `ClashServiceTask` is being moved off `un0` in the same way. So I am changing the field type, the constructor parameter and that local to `kotlin.jvm.functions.Function2`. I am swapping the `un0` import for a `Function2` import and shortening the fully qualified `implements` clause to match.

The four modes (already present, empty, downloaded, timeout) and their success flags stay as they are. Only the callback type changes, so the order of constructor arguments must stay the same for the call sites in the fetcher. Any other constructor callers still need checking. A test should drive each mode with a recording `Function2` and check the flag and the message it receives.